Several scripture screens, GurMantar among them, still carry two instance lists, mainArray and meaningArray, that each load clears but that no longer hold the displayed rows. Each load builds its own lists. The leftover fields should go, so readers stop thinking rows live in shared state that every reload resets.

In GurMantar, mainArray and meaningArray are declared as fields and created in the setup code. They are then cleared at the start of doInBackground on the background thread. The comment already in doInBackground says this load's lists are built on the background thread and that onPostExecute hands them to a new adapter. So the rows no longer pass through these fields, and the clear calls and field setup do nothing useful. They also mislead. Other activities carry comments claiming the clears make a reload replace rows instead of appending to them, but that guarantee now comes from the fresh per-load lists. Clearing a shared field from a worker thread also suggests a cross-thread dependency that does not exist.

I could keep the fields and fill them again, but that would bring back shared mutable state touched from two threads. Deleting the declarations, the allocations and the clears is cleaner. I still need to search the whole class, including the adapter and onPostExecute, for any remaining reference, or it will not compile. The ArrayList import may still be needed for the local lists. The same cleanup applies to KirtanSohilla, ChaupaiSahib, AnandSahib, TavParsad, ArdaasActivity, ShabadContentActivity and GurbaniOpenAngActivity. A test should confirm that loading a screen twice shows each row once, not doubled.